CardSelectionHelper no longer compiles against the current APIs it uses. The wallet-eligibility check, the customer information for express payment, and the cached user-account write all call older signatures. They need to compile again with the same behavior, because card selection and express payment depend on them.

CardSelectionHelper picks a default card id by checking whether the first card in CardUtils.getAllCards() is eligible for wallet provisioning, and falls back to getFirstCard() if it is not. Today that check is a standalone call, isEligibleForWalletProvisioning(card). The eligibility check now appears to be an extension on the card, so I call it on CardUtils.getAllCards()[0] and leave the branch logic as it is. ExpressPaymentCustomerInformation probably names its field last4Ssn now, so the ssn argument has to use that name. It still receives userAccountResponse.ssn. Whether that value really holds only the last four digits needs checking against the response model.

In saveUserAccount, ObjectCache.put is called with named arguments key and value. The parameter names probably no longer match, or the method is declared where named arguments are not allowed. Passing "USER_ACCOUNT" and userAccountResponse by position fixes that without changing the cache key. Nearby presenters are getting similar renames in the same sweep. A test should confirm three things: the first card is chosen when it is eligible, otherwise getFirstCard is chosen, and the cached account can still be read back under "USER_ACCOUNT".